PrefManager can be reached in too many ways. There is the `instance` property, `get()`, `getDefault()` and `getInstance()` for the singleton, and `getValue`/`putValue` as aliases of `get`/`put` for values. Callers mix them freely. BatteryMonitor, for example, uses `PrefManager.instance` while other code uses `getInstance()` with `getValue`. This makes pref access hard to search for and easy to get inconsistent. I want one way to obtain the manager and one name for each of reading and writing, used everywhere, with no change in what gets stored or read.

Today BatteryMonitor reaches its preferences through `PrefManager.instance`. That covers loading today's charge count and minutes on start, adding elapsed minutes while charging, resetting the totals in `resetExpiredData` when the last record falls on another day, committing the count in `commitChargeCount`, and setting `key_is_finish_once_charge` once the level rises at least 1 point above `startPower`. The `instance` property is only a companion getter that calls `getInstance()`. `get()` and `getDefault()` do the same, and `getValue`/`putValue` just forward to `get`/`put`. None of this is broken. The cost is that there are four ways to say one thing, and a no-argument `get()` on the companion sits confusingly beside the instance method `get(key, default)`.

I am keeping `getInstance()` and dropping the rest. It is the one accessor that holds the real lazy creation of `sInstance`. It is also already the form most callers outside this file use, such as ApplicationProxy, ServerTime, WithdrawHelper, ThinkingAnalyticsProxy and QuestionFragment. Standardising on `instance` instead would touch more call sites, and the `@JvmName` trick behind it is a detail I would rather not keep. For values, `get` and `put` are the real implementations, so `getValue` and `putValue` go.

Behaviour in BatteryMonitor must not move at all. Each call just swaps `.instance` for `.getInstance()`, which returns the same singleton. The chained `put(...).put(...)` calls still work because `put` returns the manager and writes through with `editor.apply()` on every call. `resetExpiredData` still runs before the two initial reads, so stale totals from an earlier day are not posted. In FlopCardManager, `prefs` is still a field initialised after the init block. `getInstance()` resolves the singleton exactly as `instance` did, so the ordering caveat in its comment stays as it is.

Once the aliases are gone, every Kotlin caller of the removed names has to change with them. Besides this file, that means ShopChargeFragment, FlopCardManager, the FlopBoardTest setup and its `autoOpenGoesOnAfterAFullBoard` test, and the `getValue`/`putValue` users listed above. There are probably further callers, Java or Kotlin, that I still need to find by searching for `PrefManager.instance`, `PrefManager.get()`, `getDefault()`, `getValue(` and `putValue(`. The class comment that mentions "get and getValue" needs updating as well.

Mostly the compiler will pin this down, since any missed caller fails to build. Beyond that, I want existing tests such as FlopBoardTest to still pass with their setup rewritten. A BatteryMonitor test should confirm that the behaviour is unchanged. A record from the previous day should zero the count and minutes on start. A rise of at least 1 point while charging should set the finish flag, and `commitChargeCount` should then add exactly one to the count.